Several Robolectric test classes for the app (the body-measurement tests, the chart tests, the food tests) each carry their own private copies of the same small helpers. These helpers write a FileStorage text file, read the points a chart was given, read a TextView's text, and pick an options-menu item. The copies are identical and drift risks grow with every new test class. I want these helpers to live once in the shared test screen helper so every test uses the same behaviour. The tests should keep checking exactly what they check today.

Right now BodyJobsTest defines three private static helpers. `write` opens a FileWriter on the app's files directory and writes `name + ".txt"`. `points` reflects into `Chart`'s private `data` field and turns the first data set's entries into "label=value" strings, formatting values with `DecimalFormat("0.##")`. `text` casts `s.view(id)` to a TextView and returns its text. ChartJobsTest has the same three, copy for copy. FoodJobsTest has its own `menu` wrapping `onOptionsItemSelected(new RoboMenuItem(item))` plus an idle, and it needs reflection for other things too. The duplication is the whole problem: nothing is broken, but any fix to one copy has to be made three times.

The test classes already share a `Screen` helper that owns the activity controller, `prefs`, `file`, `view`, `idle` and `png`. That is the natural home. `write` and `points` don't depend on a particular screen, so I make them static on `Screen`. That sits next to the existing static `prefs` and `file`, and `file` reads the same directory `write` writes to. `text` and `menu` act on one screen's views and activity, so they become instance methods. Call sites then read as `s.text(R.id.tv_goalWeight)` instead of passing the screen in.

For `write` I switch to `Files.write` with explicit UTF-8 bytes. `Screen` already imports `java.nio.file.Files`, and this avoids FileWriter's platform-default charset. The content the tests write is plain ASCII, so nothing changes for them. For `points` I don't want the reflection hard-wired to `Chart.class`. I pull out a general `field(owner, name)` that walks up the class hierarchy until it finds the declared field, and throws NoSuchFieldException if none matches. `points` then calls it on the chart for `data`. The walk matters because the actual chart objects are subclasses (a LineChart-style chart, for instance) and `data` is declared on `Chart`. A plain `getClass().getDeclaredField` would miss it. The same helper then serves the swipe and other reflective reads the food tests need, so that class can drop its own `Field` import.

In BodyJobsTest the work is mechanical. I delete the three private helpers and then drop the imports that only they used: Chart, ChartData, Entry, RuntimeEnvironment, File, FileWriter, Field, DecimalFormat, ArrayList and List. I keep `TextView` and `Arrays`, along with `SimpleDateFormat`, `Calendar` and `Locale`, since `todayLabel` still formats with them. The local `stat` helper stays because it is specific to the stats prefs this class checks. Every `points(...)` becomes `Screen.points(...)`, every `write(...)` becomes `Screen.write(...)`, and every `text(s, id)` becomes `s.text(id)`. The same goes for `again.text` and `diary.text` on the other screen instances.

ChartJobsTest and FoodJobsTest need the same treatment. In ChartJobsTest I keep `limit`, because it is chart-specific, and I still need `File`, `Files`, `DecimalFormat` and `List` there for other code. FoodJobsTest loses `menu` and its `RoboMenuItem`, `Field`, `HashMap` and `TextView` imports. I still need to look at how its `restart` helper moves over. `Screen` gains the chart, RecyclerView, ItemTouchHelper, RoboMenuItem, DecimalFormat and HashMap imports.

No new test is needed. The existing assertions are the check. The weight and waist chart tests still have to produce identical point lists: for example "30.Nov 24=83.5", "1.Dec 24=82", "10.Dec 24=81" from unsorted file content, and today's label with "=80.5". The stats text views still have to match, such as "81.0" and "-2.5", and the weeks-to-goal table still has to match. If the hierarchy walk or the UTF-8 write changed anything, those would fail first.